Sorting international flight results by departure or arrival time misbehaves when two flights share the same time. The order can come out inconsistent, and depending on the list it may throw an error about the comparison breaking its contract. Flights with equal times should count as equal, and both the ascending and descending sorts should stay consistent. Separately, when the international list reloads its query, a round trip's return date is not sent, so the results may not match what the user searched for. Round-trip reloads should include the return date. One-way searches should not send it.

The two time comparators, one for each sort direction, parse the first segment's departure time ("HH:mm") when type is 1, or its arrival date plus time ("yyyy-MM-dd HH:mm") when type is 2. They then return a hard-coded 1 or -1 based on `date1.before(date2)`. Neither one can ever return 0. In the descending branch, two equal times give -1 whichever way round they are passed. In the ascending branch they give 1 both ways. That breaks the sign symmetry a Comparator needs. "HH:mm" times often collide, so this is a real risk. The collection sort can throw IllegalArgumentException about the general contract, or silently produce an unstable order.

The simplest correct fix is to delegate to `Date.compareTo`. Ascending becomes `date1.compareTo(date2)` and descending becomes `date2.compareTo(date1)`. This returns 0 for equal instants and keeps the existing direction in each branch: later times first in the descending one, earlier first in the other. I could add an explicit equality check to the ternary instead, but compareTo already does that with less code. I'm leaving the ParseException handling and the other sort types alone. Whatever the catch path returns should probably be checked later for the same symmetry issue.

In the reload path, `queryParams` gets departureDate, departureCode and destinationCode, and the adapter's data is cleared, which is the same list as `mFlightListINT`. The return date is never added, so a round-trip reload probably queries as a one-way trip. I'll put `returnDate` in, formatted as "yyyy-MM-dd" to match departureDate, but only when it is non-null. That way one-way searches keep sending exactly what they send today. I should check that the server expects the key "returnDate", and whether other query builders in the class already send it.

Tests should cover several cases. Sorting a list where several flights share a departure time, and another sharing an arrival date and time, should not throw in either direction. The comparator should return 0 for equal times and opposite signs when the arguments are swapped. Ordering for distinct times should be unchanged. A round-trip reload should include returnDate in the query, and a one-way reload should not.